The analytics entry point is still named `Analytics2`. Every place that tracks an event has to import and call it by that awkward versioned name. Call sites should use a plain `Analytics` name, with event types and behaviour unchanged, so the API reads cleanly and consistently.

Today every tracking call goes through `Analytics2.trackEventWithAttributeList`, passing an `AnalyticsEventType` and a list of `Parameter`s. This class does that for `ACTION_SEARCH_HELP` and `HELP_SECTION_VIEW`. The other appsflyer helpers and the view holders, adapters, presenters and `DeepLinkRouter` do the same. The "2" suffix adds nothing a caller needs, and why it is there is unclear. I want the facade itself to be named `Analytics` rather than keep an alias or wrapper. An alias would leave two names for one thing and keep the confusing one alive.

This is a pure rename. The event types, parameter lists and call conditions must stay exactly as they are, including quirks such as suggestion views firing on every bind. Beyond these files, I still need to check the `Analytics` class declaration itself, any remaining Java or Kotlin references, tests, mocks and ProGuard rules. There should also be no clash with an existing class already called `Analytics`. A build catches most of this. A test should confirm each helper still sends the same event type with the same attributes through `Analytics`.